In the reservation-state check, any reserved job more than half an hour before its reservation time, with dispatch state "100", switches the view to the settings screen and keeps the job at "100". This fires even when the job is not the current work. Only the active job should do this, so unrelated reservations do not change the screen or the job's state.

Right now the loop reads each stored reservation bean. It checks two things: the reservation time dbReserveWhen is more than 30 minutes away, and dispatchState equals "100". If both hold, it calls evtTmcViewChange(TmcViewId.SETTING, 0) and db.updateWorkStateWhere(dbworkid, "100"). Nothing ties the branch to the job currently in progress. So when several reservations are stored, any of them can pull the UI back to settings, even one that has nothing to do with `work`.

I add work.equals(dbworkid) as the first term of the condition, so only the current job takes this branch. Calling equals on work assumes work is non-null here. I should check how it is assigned, since a null would now throw where it did not before. Other rows simply skip the branch and fall through to whatever follows. A test should store two reservations in state "100", both more than 30 minutes out, and confirm that only the one matching `work` changes the view.